The troubleshooting upload worker still points at the old shared API pieces: the global API client holder, the error interceptor, the response converter, the protected-settings key set and the client's creation hook. The rest of the networking layer is being moved onto one consolidated set of shared API classes, and the other background workers are moving with it, so this worker no longer lines up with them and will not build against the new layer. It should use the same shared client, interceptors and response mapping as the other workers, and keep sending the same troubleshooting data as before.

Right now the worker builds a troubleshooting record with a mode and a signin id, and it collects app settings. Before a key goes in, it is lowercased and checked against `AuthStore.PROTECTED_KEYS`, and any match is left out of the upload. It then takes the shared client from `ApiConfig.apiClient` and builds its own OkHttp client with user agent, auth, logging, retry and `ErrorInterceptor`. From that it builds a Retrofit-style `DashboardApi` and calls `apiClient.onApiCreated()`. The troubleshooting call goes through `od.c_2` with `new ResponseConverter(18)`, and the result is cast to Boolean.

The trouble is that these names belong to a layout the project is leaving. In `ResponseWorker`, which this code copies for its client setup, the global becomes `Globals.api`, the error interceptor becomes `TimeoutInterceptor`, and the hook becomes `getPublicApi()`. `AvailabilityWorker` and `AlertAction` make the same moves, and `AvailabilityWorker` uses `ResponseMapper2` for the Boolean mapping. So I swap imports and call sites to `Globals.api`, `TimeoutInterceptor`, `ResponseMapper2(18)`, `getPublicApi()` and `AuthStore.protectedKeys`, and drop the `config.ApiConfig` import for `app.maps.Globals`.

I could write a local adapter that keeps the old names and forwards to the new classes. That would make this worker the only one unlike its siblings, and it would hide any change in behaviour. A straight rename matches `ResponseWorker` line for line, which is what the comment about the shared client setup promises.

There are a few things to check before I trust the rename. `TimeoutInterceptor` sits where `ErrorInterceptor` was, after `RetryInterceptor`, and I still need to confirm it covers the same job. Otherwise, error responses may come back to the mapper in a different form. `ResponseMapper2(18)` has to accept mode 18 and still give a Boolean for this endpoint, because the cast throws on anything else. The availability path uses mode 7, so the numbers clearly pick something, and I need to read the mapper to make sure 18 maps the troubleshooting response and not some other one. `getPublicApi()` stands where the old hook was called for its side effect, and its return value is ignored here as in the other workers. I should check whether it does the same setup or only returns a value. `protectedKeys` must still hold lowercase entries, or the lowercased lookup will stop filtering.

A test should pin down that settings whose lowercased key is in the protected set never appear in the uploaded settings object, while other keys still do. It should check that a Boolean true from the troubleshooting endpoint makes the worker return true and log the response, and that a non-Boolean result is not silently taken as success. It should also check that the built client still includes the auth and timeout interceptors, so that requests made by this worker are authenticated the same way as those from `ResponseWorker`.